Question-and-answer cache keys run the user uid and summit uid together with no separator. Different user/summit pairs can then share a key: user 7 at summit 12 and user 71 at summit 2 both give "question_answer712". Each pair needs its own key so one never loads another's cached lists.

Right now cacheName is "question_answer" plus useruid, plus summituid when it is not -1, and cacheNameLeft and cacheNameRight append "left" and "right". Plain concatenation of two numbers is ambiguous. Logged-out key "question_answer" with summit 73 also equals user 7 at summit 3. Putting "_" before summituid in both the logged-in and logged-out branches makes the split between the numbers clear. I prefer this to padding or hashing the ids, because the keys stay easy to read and the other builders can match them. When summituid is -1 the key has no separator, and that cannot collide with a "_" key. Existing cached entries under the old keys will probably just be orphaned and fetched again.

The same scheme is built in many places, including the session, speaker, sponsor, questionnaire and comment screens and the HTTP server implementations. SponsorInfoActivity receives the sponsor key, so every builder and reader must change together or lookups will miss. The example comments need updating too. A test should check that (7,12) and (71,2) give different keys, that logged-out summit 73 differs from user 7 at summit 3, and that the left and right suffixes still follow.